The startup screen compares the installed app version with the version the backend reports, and today that comparison goes wrong. A release such as "1.10" is not recognised as newer than "1.9". An empty version string or an empty update flag from the server should not trigger an update prompt. In those cases the app should quietly go on to login, as it does when the server reports no update.

LoadingActivity asks the backend for the current version and offers an update dialog when the server's version counts as newer than the installed one. Until now the test for the newer case only raised the backend version to "1.1". That passes whether the comparison is numeric per segment or plain string ordering, so it never shows that "1.10" versus "1.9" goes wrong. The fix probably belongs in the comparison inside LoadingActivity or a helper it calls. The fix should split versions on dots and compare each part as a number instead of lexically. It should also treat a blank backend version, or a blank verFlag, as "no update" rather than crashing or prompting. I need to check how verFlag is read there.

For the tests, I set the installed versionName to "1.9" through the shadow package manager's mutable package info. Then I set backend.version to "1.10" and expect the update dialog to appear. That case only passes with numeric per-segment comparison. In the no-update test I add two runs that must go straight to login with no dialog. The first has an empty backend.version. The second sets backend.version to "1.1" and has an empty verFlag. After these runs, ShadowAlertDialog.getLatestAlertDialog() must still be null.